Several Robolectric test classes each carry their own copy of a login-as-any-account helper and of a helper that reads a setting row's right-hand text. The copies disagree on what session state a login sets. Tests should log in and read setting rows one consistent way, matching what SysLoginActivity keeps after a real login.

Right now the shared base class only has login(), which logs in the fixed main account through ApiClient.login. It fills token, userName and userInfo but never sets UserSession.loggedIn. FriendsSharingTest has its own private loginAs that does set loggedIn, but it builds UserInfo with an empty head image and a hard-coded "USER" type. DeviceListTest's loginAs keeps only the token. ProfileTest, DeviceScreensTest, ChartJobsTest and FriendsSharingTest each define an identical right(activity, id), and at least one other test imports FriendsSharingTest.right statically.

I'll turn the base login body into a static loginAs(phone, password) that does the full SysLoginActivity-style setup, including loggedIn = true, and make login() call it with the main account. It has to be static because DeviceListTest's static helpers call it. A protected static right() goes next to text(). Then the copies go away along with their unused imports, and the static import of FriendsSharingTest.right is dropped. Tests that relied on the thinner sessions now get the real head image and user type, so those tests probably need a look to confirm they still pass.